The group file browser only shows files already stored on the device. It never asks the server for a folder's contents, so a file or folder that another member adds never appears. It also has no way to create, rename or delete files. We want each opened folder refreshed from the server. We want the menu to make a new folder and a long press to rename or delete a file, with every change reaching the server. Tests should show that another member's file appears and that each edit lands server-side.

Today the browser fragment builds its list from the local data source. It pushes the root (and any searched-for folder on top of it) onto its path stack and calls showFolder. Nothing pulls from the server, and there is no menu and no long-click handling. So a file another member uploads never shows, and a user can't organise the group's files from here. On the fragment side I'll route every folder open through one method. It shows the stored listing right away, then runs a PullGroupFilesTask for that folder id. When the pull succeeds, it redraws only if the path isn't empty and its top is still the same id, so a stale pull can't overwrite a folder the user has since left. I'll add setHasOptionsMenu for the new-folder item and a long-click listener that offers rename and delete through YNoteDialogBuilder.

The part I'm touching here is the shared test base, because the new browser tests need helpers the existing file test kept to itself. GroupFilesTest has a private recursive button finder that walks the view tree for a Button with matching text. I'll move it into GroupTestBase as a protected static, and GroupFilesTest then drops its copy and those imports. On top of it I'll add openFiles. It clicks the button labelled with R.string.group_files in the GroupActivity's decor view, asserts that the next started intent targets GroupFilesTargetModeActivity, and builds that activity from the intent. I'll also add items, which turns a ListView's adapter contents into strings so tests can compare against a list like "Plans/".

To show that another member's changes arrive, the tests need server-side content the app didn't create. Rather than a new stub method, I'll drive the stub server's own HTTP API as the "owner" account through StartTest.callServer. For a file, that means getTransmitId, then one upload at start=0 with the text, then group createFile with directory=false and that transmitId. For a folder (text null), it's createFile with directory=true and an empty transmitId. The helper returns the fileId from the JSON reply so nested adds can use it as the parentId. This depends on the stub actually answering those paths with those JSON keys, which I still need to check.

The tests should pin down four things. A folder added by the owner shows at the top level, and opening it shows the file inside after the pull. Making a folder from the menu shows it locally and in the server's group file names. Renaming a file through a long press changes the name in both places. Deleting a file empties both. Waiting with StartTest.waitFor rather than asserting at once covers the time the async pull needs.